Several data-bound views pass their values to bindings using raw integer variable ids, such as 13 for the bound object. Those numbers are generated and can shift whenever layouts gain or lose variables, which silently breaks the binding. The views should bind by the generated names instead.

QuoteCardController's showQuote makes the view visible and then calls dialog?.setVariable(13, it) to hand the Quote to the binding. The 13 is meant to be the id of the layout's obj variable. The same literal appears in the media pager adapter, and the meditation fragment also uses a literal 6 for backgroundDrawable. Those ids come from the data-binding compiler, so they depend on which variables exist across the whole module. If a variable is added or renamed, 13 can point at a different variable. setVariable reports whether the variable was set, and that result is ignored here, so the quote would not show, and if that other variable has a different type the binding's cast would crash.

The fix is to import app.lanvabex.com.BR and use BR.obj, and BR.backgroundDrawable in the fragment. The compiler then checks that the names exist and keeps the ids in sync. I am not replacing the generic binding with a typed one because that would be a bigger change than needed. A test should check that after showQuote the binding's obj holds the given Quote.